Several classes use vague or misleading names. The adapter's constructor parameters are abbreviated, and its list of title resources is called pageIndexes. Names like arg0, wi, m2 and keyCode also appear elsewhere. Readers misjudge what these values hold, so they should be renamed to describe their contents, with no change in behaviour.

FragmentTabAdapter keeps two parallel lists. pages holds the fragments, and the other list holds the title string resource for each page at the same index. Calling that second list pageIndexes suggests it stores positions, which it does not. I'm renaming it pageTitles. The constructor parameters frag and lyc become fragmentManager and lifecycle. Only fragmentManager is passed to super, and the lifecycle is unused, but I'm keeping the signature so the caller stays the same. getPageTitle still returns "" for every page, and I'm not changing that here.

In HomeActivity the Lifecycle field is misleadingly named fragmentManager, so it becomes lifecycle along with the argument that passes it. In the same sweep I'm renaming the listener parameters in SearchFragment. keyCode becomes actionId because it is compared with IME_ACTION_DONE. The adapters' getItem parameter becomes position. All of these are renames only, so the check is that the code still compiles and the pager, lists and search behave as before.